The calendar week-days binding, like several other binding classes in the app, finds its child views through an unclearly named helper, f_2.k, that sits in an image-loading package. It also implements a ViewBinding interface imported from a bare viewbinding package. This ties the bindings to classes that do not belong to view binding and leaves them hard to read and maintain. The bindings should depend only on the standard AndroidX view binding library, and their behaviour should stay exactly as it is now.

Today the binding for view_calendar_week_days resolves dayName1 through dayName7 one at a time. Each lookup calls f_2.k(id, rootView), a static helper from com.bumptech.glide whose purpose the name does not make clear, and casts the result to TextView. The class implements ViewBinding from the unqualified viewbinding package. Inside the missingId block, a null result breaks out with id set to the view that failed, so the lowest-numbered missing day name is the one reported. That ordering and the checks stay as they are; only the lookup call and the imports change.

I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace every lookup with ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order of the old helper, with the root first and the id second. That swap is the one spot where a mechanical edit could go wrong, so I will check every call. I am not pulling in a local helper or keeping the glide-package method alive. The AndroidX helper is the one that view binding itself expects, and it makes the code read as what it is.

The same pattern appears in the other binding classes: the day calendar tab, the skeleton, the showtime grouping, the filter items, the calendar day, and the bottom sheet. AdapterEcardTopBinding also implements x4.a_2 in place of ViewBinding, and that has to become the AndroidX interface too. Any remaining references to f_2 or the old interfaces across the project still need a search. Tests should pin three things: binding a complete layout yields non-null day name fields; a layout missing dayName3 and dayName5 reports dayName3; and a root of the wrong type still fails the cast the same way as before.